In TypeScript code, the module reference in an `import x = require("...")` declaration and qualified entity names in types both currently build as plain, generic PSI elements. As a result, neither one resolves. Navigation, completion and highlighting cannot follow an external module reference to its module, or follow an entity name to its declaration. These nodes should be built as their proper TypeScript PSI elements so they resolve like the other TypeScript constructs. Without that, import-equals declarations and qualified type names appear dead to every feature that relies on resolution.

In TypeScriptElementTypes, the composite element types EXTERNAL_MODULE_REFERENCE and ENTITY_NAME both have construct methods that return a bare JSElementImpl. Comments next to them say the dedicated implementations, which do the resolving, were not yet available in the build. The parser still produces these nodes, but the PSI on top of them is an anonymous element with no reference behaviour, so resolve-dependent features find nothing there.

The dedicated classes, TypeScriptExternalModuleReferenceImpl and TypeScriptEntityNameImpl, live in com.intellij.lang.typescript.psi.impl. My fix is to import them and construct them directly in these two factories. Both take an ASTNode, just as JSElementImpl does, so the factories keep the same shape. Once both factories stop returning it, the file no longer uses JSElementImpl, so that import goes. Related work elsewhere gives many other plain JSElementImpl subclasses their proper interfaces, and some import JSElementImpl from its package explicitly. I still need to confirm that these two TypeScript classes compile against the interfaces they claim.

Because these element types are composite and not stub-based, no stub version or index needs a bump for this change alone. However, any code that checks these nodes by instanceof on the new classes, or on the interfaces they implement, will now start matching. Inspections that used to skip these nodes could begin reporting on them, which is worth a look.

A test should parse an `import x = require("./mod")` and a qualified type such as `A.B`. It should assert that the PSI at each node is the dedicated class, and that the reference resolves to the module file and to the declaration respectively.